The lock client and its tone generator are hard to read and maintain. Parameters and locals carry meaningless names such as paramHandler, paramInt1 and localException. The empty-account check in openLock spreads a simple test over a temporary flag and an if/else. The tone code uses bare literals (32767, stream type 3) and redundant casts. I want this code renamed and simplified so the intent is obvious at a glance, with no change in behaviour: same messages posted, same tone, same audio stream.

Today connect stores paramHandler and paramContext into the handler and context fields, checks the network, and either builds a LockConnection or reports NET_DISCONNECT. sendResult builds a Message from paramInt1 and paramInt2. openLock computes an isEmpty flag inline (null or "" means empty) and then posts NET_DISCONNECT for both what and obj. None of this is wrong, but the names hide what the values are.

I'll name the connect parameters handler and context, matching the fields. That means the assignments need this. so they don't assign the parameters to themselves. The network check and LockConnection can use the parameters, which hold the same values as the fields at that point. In sendResult, what and result describe the Message fields directly. For openLock I'll replace the flag with a call to an isEmpty(account) helper. Whatever backs it must treat exactly null and "" as empty. It must not trim, or a whitespace-only account would start reporting NET_DISCONNECT where it didn't before. I'll check that the helper exists or add it in this class.

In ToneGenerator, Short.MAX_VALUE is 32767 and AudioManager.STREAM_MUSIC is 3, so both swaps keep behaviour, but they need the AudioManager import. Dropping the (int) in the sample cast is equivalent, because a double is narrowed to short through int anyway. The catch variables become e. A test should pin down that a null account and an empty account each post a message with what and obj both NET_DISCONNECT, and that connect without a network does the same through the stored handler.